Screens throughout the app reach the application singleton through an accessor called getInstance_3(). This covers reading the token, checking login state, updating the user, launching WeChat pay and cancelling pending requests by URL tag. The name is unclear and does not match the conventional singleton accessor. We want every caller to use the standard getInstance() accessor instead, so the codebase has one obvious entry point to the application object. Behaviour should not change: same token, same login check, same request cancellation on destroy.

In this activity, YZApplication.getInstance_3() is called in five places. Two calls in onDestroy cancel the requests tagged H_GET_DANCE_BY_BRANCH and H_GET_SPEAKLIST_BY_DANCE. The two request builders use it to put the token into the shared map. The booking click handler uses it to check isLogin(). None of these needs anything special from the _3 variant; they only need the application instance. So I am switching them to getInstance() and leaving the rest of each call untouched, including the branch_id fallback to "0", the page_num and the sign built over the same map.

This is a rename of call sites across many screens, not a local fix. The same substitution goes into FragmentCouponsHistory, FragmentCoupons, PassResetActivity, YuYueCourseActivity, RechargeActivity and MyCoursesActivity, and into other files too. Some of those have more than token reads: RechargeActivity's static mContext initializer and its paywx call, and PassResetActivity's updateUser and updateUserPhone calls. I still need to confirm that getInstance() exists on YZApplication and returns the same object getInstance_3() did. Whether getInstance_3() itself stays or goes depends on whether any caller is left, which a project-wide search should settle.

There is an edge case in RechargeActivity: its static field reads the instance when the class loads, so getInstance() must already return a non-null instance by then. Tests should pin down that the token in the signed params is unchanged. They should also check that onDestroy still cancels requests for both tags, and that a logged-out user tapping booking is still gated by isLogin().